The login options screen test only covers network login when the network cannot tell the phone line: it checks that the error dialog appears. The successful path (J16) has no test. In that path the user is on mobile data, the network reports the line, the user sees the line on a confirmation screen, continues, and lands signed in on the home page. That path is what most mobile users actually go through, so a regression there would go unnoticed. I want a test that walks through it end to end and checks what the user sees at each step.

Today the login options test opens the options screen and clicks through each option to check that its screen opens. At the end it sets up mobile data, clicks `network_login_option`, and waits for the error dialog carrying `key_network_login_dialog_network_connection_info`. It sets up mobile data by giving the shadow `ConnectivityManager` a connected `TYPE_MOBILE` `NetworkInfo`. Against the test backend the network never knows a line, so only the failure branch is ever exercised.

For J16 the backend has to answer with a line. I'll have the test tell `RunningApp.backend()` which line the network reports, for example "5550001001", before clicking the network option. The backend is probably shared across tests in the run. So I'll clear the line again in a `finally` block once the confirmation screen has appeared. If the wait fails, the leftover line must not turn the existing error-dialog test into a success.

The new test opens the login screen and posts `NavigationEvent(20)` on the app bus to reach `LoginOptionFragment`. Then it puts the device on mobile data and clicks the network option, and waits for `NetworkLoginConfirmationFragment` to be shown. The confirmation screen may fill in the line after it appears. So I'll idle the main looper before collecting the view's texts and checking that the line is among them. Then the test clicks `button_positive` and follows the next started activity to `MainActivity`. It finishes by waiting until the page container holds `HomeFragment`.

I prefer asserting on the screens the user sees over subscribing to bus events and checking action ids. An action id only proves that something was posted, not that the user got anywhere. The registration test moves the same way: it stops collecting posted ids and waits for `AccountLinkingFragment` on the page instead. The change-password test also gains a check that the old password is refused before signing in with the new one. These fit the same aim of pinning down outcomes the user sees rather than internal signals.

Both tests now need the mobile-data setup, so I'll pull the `ShadowNetworkInfo` call into a small private `onMobileData()` helper and use it in both places. I'll add `MainActivity`, `Looper` and `assertTrue` to the imports. I'll update the class comment to name J2 and J16, the two flows it now covers. The new test should pin down two things: the reported line is visible for confirmation, and continuing reaches the main screen's home page.